Several UI tests each spell out the same sequence to start a film: sign in, open "Filmes", pick "Rota de Fuga", tap "Assistir". In PlaybackTest this lives in a private helper that other test classes cannot reach. Starting a film should be one shared step on the app driver, so every test begins playback the same way and a change to that path is made in one place.

PlaybackTest currently has a private playRotaDeFuga() that signs in as "joao", opens "Filmes", picks "Rota de Fuga", taps "Assistir" and waits for playback. hudPausesSeeksAndSetsSpeedAndAspect and movieLeftPartWayIsOfferedToContinue both call it. Other tests need the same route: HomeTest's continue-watching test is about to play the movie through the UI instead of seeding progress with saveProgress, and it would otherwise repeat the clicks. I'll move the navigation onto the driver as app.playFilm() and delete the private helper.

The wait stays in the tests as app.awaitPlaying("the movie"). That keeps the readiness check visible, with a label, in each test that depends on it. Whether playFilm() also signs in, or the sign-in happens somewhere else, still needs a look before I change the driver. HomeTest starts its sequence at "Filmes", so the driver helper has to handle either an already-signed-in session or a fresh one. I'll confirm that by running both classes after the change. The J15 and J17 assertions stay the same; only the setup step moves.